AnalyticsLogger no longer compiles against the rest of the project. GameState has moved to a new package, and StatsUtil now names items through getItemName, not itemName. Screens such as game result, bonus result and the shop, along with stage item, card and buff code, call logging entry points that AnalyticsLogger does not provide. The class needs to build again and accept those calls. Every event is still dropped, because no analytics backend is attached.

Today AnalyticsLogger imports GameState from com.game.core.model.state, and that class now lives in com.app.cache. logGameItem calls StatsUtil.itemName, but StatsUtil now offers getItemName(type, id). So I fix the import and switch logGameItem to getItemName(area, stage), keeping its arguments and the gameItem key. Callers elsewhere probably expect single-argument logEvent and logScreenVisit for ad-video rewards, plus logItemUse, logStageCard and logBuff. Rather than change every caller, I add thin overloads that forward to the helpers already in this class. Both video methods go to logVideoAdmob. logItemUse goes to logStageUseItem. logStageCard builds a card event with AnalyticsKeys.stageKey and formatInt, then passes it through the four-argument logEvent.

There is no key for buffs, so logBuff stays an empty body, and I say so in a comment. Since the four-argument logEvent already drops everything, none of this produces output. The one thing to check is overload resolution. A one-argument logEvent(String) sits next to the four-argument form, so I need to confirm no existing caller becomes ambiguous. I should also confirm that the keys card, stageKey and formatInt exist in AnalyticsKeys. A compile check, plus a test that each new entry point runs without throwing, is about all that can be pinned down.